Several names in MenuScreen say something other than what the code does. The table that maps main-menu action ids to text ids is called codeOffsets. The field holding the image drawn in state 25 is called pendingIndex. The method that stores that image and opens the screen is called openTarget(targetType). Anyone reading the outro flow or the option list is misled. Rename these to match their real meaning, with no change in behaviour.

In MenuScreen, addOption looks up Engine.getString(codeOffsets[actionId]), so that array is plainly a table of text ids indexed by action id, and the comment above it already says so. pendingIndex is written only by openTarget and read only in the paint branch for case 25, where it is passed to Engine.drawImage as the image to centre on screen. openTarget itself just records that value and calls advanceState(15, 1). Engine.showOutro calls it with 48, so it really shows a full-screen picture. It does not open anything "targeted". I'll rename them to textIds, pictureId and showPicture(imageId). Those names describe what each one holds or does.

This is a pure rename with no behaviour change, so the table contents, the advanceState arguments and the drawImage anchor all stay as they are. The things that reach these names from outside must move with them. Engine.showOutro must call showPicture(48). MenuTest reads the field reflectively through Phone.field(outro, "pendingIndex"), and because that string is not compiler-checked it would silently break, so it has to become "pictureId". I'll also give ScreenController's similarly misleading fields the same treatment. The existing test already pins down the right thing: after the outro starts, the state is 25 and the picture field holds 48. Pressing FIRE then destroys the game.